When a personal bean is loaded through setAllData, getFax() and getSyanaibin() return nothing, even though the same record loaded through the constructor fills both. Callers then see a blank fax number and internal-mail field depending on which path built the bean. Both loading paths should fill fax and syanaibin from the same columns, so every caller gets the same data.

Right now setAllData reads fax_no into faxNo only and never reads syanaibin. The constructor puts fax_no into fax and also fills syanaibin. So a bean built by setAllData has fax and syanaibin empty, and any screen reading getFax() or getSyanaibin() shows blanks for those beans. The javadoc on both getters even states this split. The fix is to make setAllData fill fax as well, copying the value it just stored in faxNo, and to read syanaibin with the same getIdentifier() prefix used for the other columns. I am keeping faxNo as it is, not folding the two fields into one, because other code probably reads getFaxNo() and changing that is a bigger job than this calls for. The header comment and the two javadocs need updating to say fax_no now fills both fields in setAllData and that syanaibin is filled by both paths.

One thing I still need to check is whether every query passed to setAllData actually selects syanaibin under that prefix. If one does not, getString on that column would throw, so those SQL statements may need the column added. A test should load a row through setAllData and assert that getFax() equals getFaxNo() and that getSyanaibin() matches the column value, including when those columns are null.